The publish screens (article, trend, second-hand car and the shared publish base) each repeat bare request codes like 100, 201 and 204 when they open the topic search, the @-friend picker or the video picker, and again when they handle the result. Nothing ties a launch to its handler except matching the same number by hand in each screen, so one typo can silently send a result to the wrong branch. I want these codes named once and shared by every publish screen, with the same behaviour as today.

In this activity, `startActivityForResult` opens `SelectAltActivity` with 204 and `SearchTopicActivity` with 201, both from the toolbar callbacks (`alt()` and `topic()`) and from the click handler for the topic and alt buttons. `onActivityResult` then switches on 100 for the picked video, 201 for the chosen topic and 204 for the chosen friend. `PublishSecondCarActivity` and `PublishBaseActivity` also use 202 for the address picker, and `PublishSecondCarActivity` uses 203 for the car brand. The meaning of each number lives only in comments, mostly Chinese ones next to the case labels.

The cause is plain duplication. Each screen owns its copy of the same magic numbers, and a launch and its result case have to agree by coincidence. I plan to add named codes to the shared `Constants` class in `common.utils`: `SELECT_VIDEO_REQUEST_CODE`, `CHOOSE_TOPIC_CODE`, `CHOOSE_ADDRESS_CODE`, `CHOOSE_CAR_BRAND` and `CHOOSE_Alt`. Then every publish screen imports that class and uses the names at both the launch site and the case label. I could put private constants in each activity, or only in `PublishBaseActivity`, but the article, trend and second-hand car screens extend `BaseLibActivity` directly, not the publish base. Only a shared class removes the duplication across all of them. The odd casing of `CHOOSE_Alt` is unclear, but I'll use it the same way everywhere so it stays consistent.

There are constraints. The values have to be compile-time `static final int` constants, or they cannot be used as switch labels. They also have to be distinct, or the switch will not compile. Most important, each one must equal the old literal. The video request with code 100 is probably started through the picture selector helper somewhere I'm not touching here, so if `SELECT_VIDEO_REQUEST_CODE` is not 100, picked videos will stop reaching this branch. I still need to check where that code is issued.

I'm leaving the trim request code 200 and the other cases that are not in scope as literals for now. The comments that mention 100 and 200 still make sense with that. Every publish screen that uses these numbers needs the import and the same substitutions: this one, `PublishSecondCarActivity`, `PublishBaseActivity`, `PublishTrendActivity`, and any other caller of these pickers that I find.

A test should check that choosing a topic adds it to the topic flow, choosing a friend adds it to the alt flow and skips it if it is already there, picking a video still opens `VideoTrimActivity`, and on the second-hand car screen the address and brand still fill their fields. A small unit check that each constant equals its old literal would catch any drift in value.